The factory methods in OmidSessionManager that build Open Measurement objects name their local results with cryptic one- or two-letter abbreviations: `p`, `c`, `s`, `ae`, `me` and `vProp`. Reading these methods means mentally mapping each abbreviation back to its type, which slows review of code that is otherwise simple. I'd like these locals to have descriptive names that say what they hold. The methods should behave exactly as they do now: same return values, same null-on-failure results and same log output.

Each factory method follows the same pattern. It declares a local initialised to null, or leaves it unassigned in the VAST case. Inside a try block, except in the VAST case, it assigns the result of an OM SDK static factory. A catch on Throwable logs with the TELLALIN_OM_MANAGER prefix, and the method returns the local. The partner method does this with `p` from Partner.createPartner. The configuration method uses `c` from AdSessionConfiguration.createAdSessionConfiguration. createAdSession uses `s`, and it returns that still-null local early when either the context or the config is null. createAdEvents and createMediaEvents use `ae` and `me` against the adSession field. createVastProperties uses `vProp` and picks either the skippable or the non-skippable factory depending on isAutoPlay.

The names add nothing to readability. They are short, but a reader has to look back at the declaration to recall the type, and `c` and `s` are especially easy to misread in a long argument list. Each method is already named for what it builds, so the local can simply echo that. I'm choosing `created` for the partner, because the method earlier returns an existing `partner`. A second local with that name would shadow or clash with that variable, which would be confusing even where it compiles. The other locals become `configuration`, `session`, `events` and `properties`.

Another option is to drop the locals entirely and return straight from inside the try with null after the catch. That changes the shape of every method and moves the debug log relative to the return. In createAdSession it also turns the early `return s` guards into bare `return null`, which is arguably clearer but is a separate stylistic decision. I'm keeping the structure identical so the change is a pure rename that can be reviewed at a glance. Using `events` in both createAdEvents and createMediaEvents is fine because they are separate method scopes.

For edge cases, the only real constraint is that every use of each old name gets replaced within its method. That means the early returns in createAdSession, both branches of the isAutoPlay conditional in createVastProperties, and every return statement. Any missed reference would fail to compile, so the compiler checks completeness for me. I also need to make sure no new name shadows a field. `adSession` is a field, and the new local is `session`, not `adSession`, so createAdEvents and createMediaEvents still read the field as before. The existing comments stay as they are, including the note that a null partner flows into createAdSessionContext and the note that adSession must be assigned before createAdEvents. Log strings and the method-tag text inside them are untouched.

Nothing outside these method bodies needs to change. The locals are not visible to callers, and no public signature, parameter name or return type is modified. Any odd naming in the log tags is out of scope here, for example createAdSession logging "[tryInitSession]".

Tests cannot observe local variable names, so the goal is to confirm nothing else moved. Existing tests around session setup should pass unchanged. If there is coverage to add, the useful assertions are that createAdSession returns null when either argument is null, and that each factory returns null rather than throwing when the underlying SDK call throws. Those pin down the null-on-failure contract that the rename must preserve.